When the notification alert sound fails to load, the raw resource file descriptor stays open and the MediaPlayer is dropped without being released. Repeated refreshes after a failure then leak descriptors and native player resources. Both should be freed on every path, success or failure.

Right now the setup opens the msg raw resource with openRawResourceFd and closes the AssetFileDescriptor only after setDataSource returns. If setDataSource throws an IOException, the close is skipped, and the comment above the open even says so. The catch block then logs and sets mp to null without calling release. The player was already created and given its listeners, so its native resources are abandoned. Since refresh rebuilds the player after a failure, each failed attempt can leak another descriptor and another player.

I'll put setDataSource in its own inner try with a finally that closes the descriptor. Closing right after setDataSource is fine because the player has what it needs by then. This keeps setVolume and prepare in the outer try, so an IOException from prepare still reaches the catch. In the catch I call mp.release() before setting mp to null, and playAlert keeps skipping the sound on a null player. I'll also drop the stale comment. Tests should check that the descriptor closes when setDataSource throws and that release runs when prepare fails.